The table handler for the on-device announcements ("notificaciones") has a placeholder name that says nothing about what it holds. Anyone reading the database helper, the content provider or the notification store has to open the class to learn which table it is. It should carry a descriptive name so the code reads plainly. Stored data and behaviour must not change.

DatabaseHelper builds one handler per table in onCreate and again in onUpgrade, in the same order as the handlers array in BaseProvider. The first handler is the one for the "notificaciones" table, and its generic name makes that hard to see. Its neighbours, such as BiometriaUris and HorarioUris, already have descriptive names. So I am renaming only this class to NotificacionesUris, keeping the same table name, version and columns. The other generic classes (Second, Third, Fourth) can be renamed later. Here I only swap the import and the two constructions, and I leave the file1 variable and the call order alone, because onCreate's comment says creation must match the provider's handler array.

Everything that references the class has to change in the same step: the handlers[0] slot in BaseProvider and every CONTENT_URI and getColumns use in NotificationStore. While I am in the class, its doc comment should describe _id and IDKEY as the announcement's key, not its rank. The content URI and the schema strings stay the same, so existing databases and the upgrade path see no difference. Beyond a clean build, a test should check that a fresh database still has the notificaciones table and that inserting and querying through the content URI still works.